The navigation controller is typed as the opaque `androidx.navigation.I` in the profile, overview and scheme-screen code, including the scheme-screen branch of the compose dispatch lambda. The name says nothing about what the object is. Callers and readers should see the real `NavController` type everywhere a navigation controller is captured, stored or passed, so the code is readable and the types match across call sites.

Right now `ComposeDispatchLambda`'s branch-6 constructor takes the navigator as `androidx.navigation.I` and stores it in `arg2`. On invoke, case 6 casts `arg2` back to that type and hands it to `CoroutineUtils.schemeScreen`. The same unclear type appears in `ProfileContent`, `ProfileItemContent`, `ProfilesComposeHolder`, `ComposeNavHost`, `ProfilesPagerAdapter`, `OverviewContentLambda` and `LambdaContent`. These classes build lambdas for each other and cast captured objects back to that type. So the rename has to happen in all of them together, or a cast or a constructor call stops lining up.

I'm changing only the declared type, in both the constructor parameter and the case-6 cast, to `androidx.navigation.NavController`. I'm not adding an adapter or wrapper, because the object is already the controller and the cast just has to name it. Storage in the untyped `arg2` stays as it is. `CoroutineUtils.schemeScreen` probably needs its own parameter type switched to match, and that still needs a look. A test should build branch 6 with a real `NavController`, invoke it, and confirm the scheme screen receives that same instance with no `ClassCastException`.